The beauty editor dialog is hard to read and review. Its code is full of noise: explicit casts on every view lookup, throwaway local variables that only alias fields, AsyncTask calls with hand-built empty arrays, and a bitmap-loading task whose result is typed as a bare Object and cast back afterwards. Other editor dialogs, such as the mirror dialog, have the same problems. I want this code tidied so that it is shorter and type-checked, with behaviour unchanged: tool selection, the smoothing filter, deform setup, preview refresh and saving must all work exactly as they do today.

Right now onCreateView casts every view lookup: DegreeSeekBar, PinsartView, RelativeLayout, ImageView, TextView, LinearLayout and SeekBar. The click wrappers are cast to RelativeLayout only so that setOnClickListener can be called on them, and that method already exists on View. Several methods also copy a field into a local variable and then use it at most five times. The smooth seek bar listener does this with gLFilterView, onDestroy and onPostExecute do it with the filter view, selectTool pulls out imageView, textView and context, and the bitmap setup at the end of onCreateView uses pinsartView and bitmap. None of these locals does anything except add names that a reader has to trace back.

The real weakness is in LoadBitmapTask. It is declared as AsyncTask<Void, Void, Object>, so doInBackground returns Object and onPostExecute casts the result back to Bitmap. The compiler therefore cannot check that the background step actually returns a bitmap. I will declare the result type as Bitmap and let onPostExecute take a Bitmap parameter directly. I still need to check that the body of doInBackground returns the captured bitmap and not something else, which is probably the bitmaps[0] slot that the capture callback fills. Both call sites build `new Void[0]` by hand. Calling execute() with no arguments passes an empty varargs array, which is the same thing.

For the lookups I will rely on the generic findViewById and let the field type drive inference. That depends on the project compiling against an SDK where findViewById is generic, which I expect but should confirm. Where the result is only used to attach a listener, I call the method on the returned View directly. I considered keeping the casts for documentation, but the field declarations already state the types, so the casts say nothing new. I also drop the (float) casts on the viewport width and height. The divisor is already a float, so the division stays floating point either way.

I will build the ToolItem list with direct add calls. The order must not change, because selectTool indexes the list as boobs, waist, seat and face, and the existing comment depends on that. In the GL callback I rename cGEImageHandler to imageHandler, and in onPostExecute I rename gLFilterView to glView. The circle-radius calculation in the face branch is folded into the setCircleRadius call. The bitmap hand-off at the end of onCreateView now uses this.photoView and this.sourceBitmap. It must keep its order: set the source view's bitmap, then either set the GL image or register the surface callback, then assign photoView.sourceBitmap.

The same cleanup belongs in the mirror dialog. Its save task should be called with the source bitmap as a plain vararg, its doInBackground should return the mirrored bitmap without a temporary, and the misspelled setLoading parameter visibilite should be renamed to visible. That rename does not affect callers.

Nothing observable should move, so a test should pin down the current behaviour. A smooth progress of 0 must produce an empty config, and any other value must produce "@beautify face 1 N 640" with no grouping separators. selectTool must set the selected icon and white text on the chosen index and the normal icon with unselected_color on all others. The save button must still run the task with saveAfter set, and refreshPreview without it. onPostExecute must still receive the captured bitmap and queue the load-finished event only when glHandler is non-null.